Several conversion activities, this one among them, contain leftover debugging statements. These build strings from TAG and response data and then throw them away, and they compute a download URL that is never used. They log nothing and affect nothing, and they clutter the polling and download callbacks. They should be cleaned out without changing behaviour.

In the polling `onSuccess` of Img2PdfActivity, the code evaluates `TAG.toString() + "onSuccess: +++++++++++++" + data.toString()` as a bare expression. The result is discarded, so nothing is logged. `download()` does the same three more times, and it also builds a local `url` from `SdkApiConfig.download`, `fileKey` and `handleType` whose only use is one of those discarded expressions. The actual request sends `handle_type` and `file_key` in a JSONObject, and the file is fetched from `bean.data.oss_url`. I could turn these into real `Log.d` calls, but they would dump full response payloads. Nobody has been reading them anyway, since they never printed, so deleting them is cleaner.

When I remove `url`, I must check that nothing else in `download()` refers to it. The state checks (3 means download, 1 or 4 means keep polling), `SaveUtil.setVipType()`, the path and the OkGo call all stay as they are. The same pattern exists in PDFCompressActivity, PDF2CADActivity, VideoCompressActivity, IMGCompressActivity and PDFRotateActivity, and I'll clean those up the same way. There is no new behaviour to test. A build plus a quick run through convert, poll and download should confirm the flow is unchanged.